The icon picker fragment's max-score preference listener is out of step with the shared base fragment that the settings fragment now also extends. It logs through a module-specific helper and forwards the new value to the wrong base-class hook. Changes should reach the same base handler the settings fragment uses.

Today the listener on `maxscoreCat` logs through `NortarenConfig.log` under the "R_HUAWEI" tag. It then calls `IconPickerFragment.super.setUserProfile(o)` and returns true so the preference stores the value. The settings fragment now extends `IconPickerFragmentAbstract` and forwards its change through `super.onIconPicked(newValue)`. That is probably the hook the base class expects. So I point the qualified super call at `onIconPicked(o)` so both fragments feed the base class the same way. I still need to check that `IconPickerFragmentAbstract` declares `onIconPicked` with a parameter that accepts an `Object`. I also need to check whether anything else still calls `setUserProfile`.

For logging I call `config.Log.error` directly, as the settings fragment does. The `NortarenConfig.log` helper only delegates to `Log.error`. Calling `Log.error` here drops this fragment's dependency on the `ma.solverel.modules.config` logging class. The `BDGameConfig` import stays.

A test should change the preference and check three things: the base `onIconPicked` receives the raw new value, the message is logged under "R_HUAWEI", and the listener returns true.